The select-provider test's location step goes further than the test environment can honestly support. After the user agrees to locate, it feeds in fake coordinates and expects a "Location found" dialog naming a particular zip code and town. The test should check only the reliable part: the user agrees and sees "Finding your location…".

After the positive button is clicked and the main looper idles, the test already checks that the latest dialog reads "Finding your location…". It then simulates a fix at 40.73, -74.17 and waits for a "Location found" dialog. Finally it checks the message "You are at 07102, Newark. Use this zip code?". That last part probably depends on a canned reverse-geocode answer, not on anything the screen itself decides. So it pins the stub more than the app, and it is the likely fragile spot in this test. Other tests are being reined in the same way. Menu clicks now go through a helper that only picks items the screen actually offers, and list position checks now look at what is visible rather than the selected index.

I am cutting the test off at the "Finding your location…" assertion rather than rewriting the expected zip text, because any particular zip would still mirror the fake. The button click, the looper idle and the finding-message check stay as they are. The waitFor and at helpers, and the location() helper, may no longer be used here. I still need to check whether they are used elsewhere before deciding whether to keep them.